Permission-result events on the EventBus are identified by bare integers (1, 2, 3, 4, 5, 6, 8). Posters and subscribers across activities and presenters must agree on these by hand, and nothing shows what each number means. Give each permission event a shared, named identity.

Today the presenters post a TaggedValue when a runtime permission is granted: 4 for calling, 2 for the home scanner camera, 3 for the search camera, 1 for phone state, 8 for the avatar camera. The subscribers switch on the same literals. In SendGoodsActivity the switch handles case 4 to set callPermission, next to other literals like 61. A typo or a reused number on either side would route an event to the wrong handler with no compiler help. I'll add a Permission group to the app's Constants. Each sender and receiver then references the same name.

The switch cases need compile-time constants, so the values have to be static final ints. An enum won't work without reworking TaggedValue. The values should probably stay numerically identical (CALL_PHONE = 4 and so on). That keeps any unconverted poster or subscriber working. Non-permission ids such as 61, 30 and 40 should stay untouched for now. A test could assert that each constant keeps its old value.